When running the app or its Robolectric tests against a local stub server, the static API URL still points at the real per-flavor host. Every back-end address, including this one, needs to be redirectable to a single local server so tests don't hit production hosts.

Today getUrl in GetStaticApiUrlUseCaseImpl always builds its base from STATIC_API_URL, filling in a flavor suffix, which is empty for plain flavors and "-flavorname" otherwise. It then appends the tenants path and the encoded marketId. There is no way to redirect it, so a test that starts a stub server on this machine still sends static API calls to the real host. The build config now carries a nullable BASE_URL, read from the "app.baseUrl" system property, which tests can also set directly. The backend library instances are redirected through custom interactor URLs in the same way.

The smallest fix here is to prefer BuildConfig.BASE_URL when it is non-null and otherwise keep the existing format. With null, behaviour stays exactly as before, and the uri builder still appends the path segments and encodes marketId. The override need not end with a slash, since appendPath adds the separator between segments; the stub server's url() probably does anyway. A test should check that with BASE_URL set, the tenants URL for a market is rooted at the stub server.